Several bugs in the level screen. Stopping the music never fully releases the player, so audio resources stay held after leaving a level. The arcing effects (cases 6 and 7) fly along the wrong path because their vertical offset is not the intended square. When two effects expire in the same frame, the one after the removed one skips its update. Actor movement also misbehaves. A left move that touches another actor is not reported as blocked. A right move facing several actors stops against the farthest one instead of the nearest. All of these should behave correctly.

In the music teardown, musicPlayer is stopped and deallocated, then set to null, but close() is never called. Deallocate alone leaves the player existing, so each stop probably leaks a player. I'll call close() after deallocate(). In the effects loop, yOffset for cases 6 and 7 is -(5 * (-e.timer + 9) ^ 2). In Java, ^ is XOR and binds looser than *, so this XORs with 2 instead of squaring. A timer of 5 gives -(20 ^ 2) = -22 where the intended value is -(5 * 16) = -80. Writing the square out as an explicit product fixes both cases, and a product of the same term is never negative, so timers above 9 still arc upward. Right after that, an expired effect is removed with removeElementAt(i). The loop probably counts i upward, so removal shifts the next element into slot i and it gets skipped for that frame. Post-decrementing i keeps the index right. I'll check the loop header to be sure it increments.

In moveActor, the left-move branch computes xDelta = s.x + s.width - source.x + 1 when it meets another actor, but never sets type. That is why the doc comment says a left move never returns 2. I'll set type = 1 there, the same way the right branch does, and drop that sentence from the comment. The right branch keeps the candidate when newXDelta > xDelta, so with several actors ahead it picks the largest gap, the farthest one. The source could then pass through the nearer actor. Picking the smaller gap, newXDelta < xDelta, stops it at the nearest actor. LevelScene has the same music, effect and collision code and should get the matching fixes.

Tests should pin down these cases. A left move into an adjacent actor returns the contact result. A right move with two actors ahead stops 1 px before the nearer one. Two effects expiring in the same frame are both processed. A case-6 effect with timer 5 gets a yOffset of -80.